In the "get started" resort picker, the chips in the flex layout sometimes show wrong horizontal spacing after scrolling or a data change. A recycled view keeps the extra start or end margin it got when it sat in the two-item last row. Every item should show only its intended margins, whatever view it is bound to.

The view holder takes the itemView's FlexboxLayoutManager.LayoutParams once, in init, and sets flexGrow and alignSelf. In onBindViewHolder, when itemCount % 3 == 2, items in the last row other than the final one get a larger start margin, and the last item gets a larger end margin. Those margins are written to the view's layout params. Nothing ever puts them back. So when RecyclerView reuses that holder for an ordinary item, or when itemCount changes so the last-row rule no longer applies, the stale margin stays on the view.

I'll record the starting marginStart and marginEnd in the holder when it is built. At the start of every bind I'll restore them and reassign the layout params, then let the existing last-row logic apply its extra margin on top. Resetting on every bind is simpler than trying to undo changes per case in onViewRecycled, and it also covers the case where itemCount changes. A test should bind a holder as a last-row item, then rebind it to a middle position, and check that the base margins are back.